When a user has several variants of the same parameter name, looking up that parameter by user and name returns an arbitrary variant. It should always return the main variant, or nothing when the user has no main variant. The doc comment wrongly says user and name alone are unique.

Right now getUserParam(userId, name, mmm) calls findIdsByFieldValues with only USERID and NAME and takes the first id that comes back. The UNIQUE_FIELDS table, though, declares the unique key as USERID, NAME and SUBNAME together. So a single user can hold several rows with the same name that differ only in SUBNAME. The existing comment even admits that several ids may come back and quietly picks the first. Which variant the caller gets then depends on the order the ids come back in. The getUniqueFields doc is also wrong about which fields form the key.

I want the lookup to use the full unique key, with SUBNAME set to the empty string, since "" marks the main variant. I'll use the overload that takes parallel int and Object arrays, so the three field/value pairs are passed together. With the whole key fixed, at most one id should match. A name that exists only with non-empty subnames now returns null and no longer returns some variant. Callers that relied on getting any variant probably need a look. A test should set up a main variant and a subnamed variant in both insertion orders and check that the main one always comes back. It should also check that null comes back when no main variant exists.